Adding a comment to a commit of a fetched merge request goes through code that still expects the old merge request tab type. The comment adder and its range listener need to take the merge request item, so commenting on merge request commits keeps working.

CommentRangeListener keeps the merge request it comments on in a field typed MergeRequestTab, and its constructor takes a MergeRequestTab. CommitCommentAdder builds this listener from the result of BasePullRequestModel.findPullRequestFor, which it casts to MergeRequestTab. The merge request representation is moving to MergeRequestItem, so the cast in the adder now targets MergeRequestItem, and the listener's field and constructor parameter have to accept that type or the two classes no longer fit together.

The smallest fix is to retype the field and the constructor parameter. I keep the parameter name mergeRequestTab so that nothing else in the listener has to change. Whatever the listener calls on item later in the class probably exists on MergeRequestItem as well, but that still needs a look. A test should show that adding a comment on a fetched merge request commit builds the listener without a ClassCastException, and that a plain commit still fails with the "Can't add comment to plain commit." message.